With the login screen off, the start screen ignores OTP registrations. It opens the PAM code screen whenever any PAM server is registered and the PAM entry form otherwise, even if the user's most recent registration was an OTP login. The app should instead open the code screen of the newest registration of either kind, judged by registration time. For an OTP login, that screen should show the right system, login ID and cycle time. The PAM entry form should open only when nothing is registered.

Right now `openCodes` only asks `database.countServerInfo("")` whether any PAM server row exists. If none does, it starts `PAMEntryACT`; if one does, it starts `PAMCreateACT`. OTP login rows are never looked at, so a user whose latest registration is an OTP login lands on the PAM screen or on the PAM entry form. The decision has to be made across both kinds of registration.

I'll walk `database.getAllRegistrations()` and keep the `BaropamRecord` with the greatest `regDt`. The string comparison works because REG_DT is a fixed-width digit timestamp. On a tie the row met first is kept, since I only replace on strictly greater. This relies on every row carrying a REG_DT, which still needs a look. If that row's `secureKey` is "OTP", I start `OTPCreateACT` with `system_nm`, `login_id` and `cycle_time` taken from the record. Otherwise I start `PAMCreateACT`. With no rows I fall back to `PAMEntryACT`. Whenever there is a newest row, I also pass its `reg_dt` so the target screen can pick that exact registration.

I fill `system_nm` from `serverName`. That assumes `getAllRegistrations` puts an OTP row's system name into `serverName` and marks its kind in `secureKey`, and I should confirm both. The test should pin down three cases. With nothing stored, the entry form opens. With a PAM server at 09:00 and an OTP login at 10:00, `OTPCreateACT` opens with the login's REG_DT, system name, ID and cycle time. After a later PAM server at 11:00, `PAMCreateACT` opens with that REG_DT.